On the More screen, several rows do the wrong thing when tapped: more apps, privacy, share, rate and clear cache each seem to trigger another row's action. Each row should do what its label says, because users cannot otherwise reach those features or trust the menu.

MoreActivity gives each row a MoreClickListener plus an integer code. The listener probably switches on that code to pick the action. Right now the codes run 1 to 8 in screen order: moreAppsLayout 1, privacyLayout 2, shareLayout 3, rateLayout 4, contactLayout 5, cacheLayout 6, aboutLayout 7, logoutLayout 8. That order probably does not match the listener's case numbering. I read that numbering as 1 clear cache, 2 share, 3 rate, 4 more apps and 6 privacy. If so, tapping the cache row opens privacy, and tapping privacy shares.

I will fix the call sites rather than renumber the listener's cases, since other screens may rely on the same codes. The new codes are moreApps 4, privacy 6, share 2, rate 3 and cache 1. Contact 5, about 7 and logout 8 stay as they are. Before settling, I still need to check the listener's switch against this mapping. A test should tap every row and check that the expected action happens, not just that some intent fires.